When I long-press a stock in the watchlist's total page and tap the "stick to top" icon in the shortcut panel, the reorder never reaches the HK page. The stock is moved up in the total list, but the HK page keeps its old order, and the HK and SH pages look as if they were handed each other's stocks. The HK and SH pages should reflect a stick-to-top straight away, each with its own market's stocks in the new order. A regression test should cover this so the tab mapping can't silently drift again.

In `ShortcutClickListener`, after a stick-to-top succeeds and a group is available, the view model refreshes the three tabs. Tab 0 gets `group.stocks`, tab 1 gets `group.shStocks` and tab 2 gets `group.hkStocks`. The watchlist pager doesn't use that order. The edit test already expects the page at adapter position 2 to show "No SH stocks", so position 2 is the SH page and position 1 is the HK page. The refresh therefore writes HK stocks into the SH tab and SH stocks into the HK tab. That is the cause: the tab indices are swapped in the listener. The fix is to give index 1 the HK list and index 2 the SH list.

Fixing the listener is small. Pinning it down in `WatchlistTabTest` takes more work, because the existing helpers only know the total page. `totalPage` walks the `WatchlistTabFragment` child fragments looking for a `WatchlistTotalFragment` that has a view. I'll turn that into a generic `page(main, kind)` that uses `kind.isInstance` and `kind.cast`, bounded by `WatchlistBaseFragment`. `totalPage` then just delegates to it. Another option is a second `hkPage` copy, but that would duplicate the fragment walk, and the generic lookup also covers the SH page if a later test needs it. `marks` gets the same split: one overload takes any `WatchlistBaseFragment` and reads its adapter items, and the existing one delegates with the total page. A null page still yields an empty string.

The test also has to reach a row other than the first. `firstRow` returns the `cl_watchlist_stock_item` view of the first child of `rv_watchlist` that contains one. I'll make it `row(main, index)`, which counts only stock rows. The decrement sits after the stock-row check in the condition, so non-stock children such as the add-stock row don't use up the index. The test's list is "sh600519 hk00700 hk00939", so index 2 is hk00939. The existing first-row uses in this file and in `WatchlistEditTest` become `row(main, 0)`.

The long-press-and-find-the-panel code currently lives inline in `WatchlistEditTest`. It long-presses the row, takes the latest popup's `rv_shortcut_panel`, lays it out until it has at least four children, and clicks the last one. I'll move that into a shared `shortcutIcon(row, fromEnd)` there that returns the icon counted from the end. The edit test then uses `fromEnd` 1, and the new test uses 2, which is probably the stick icon just before the edit icon. I should confirm that against the panel's icon order before relying on it.

For the new assertion, the views must be drawn first, and I have to grab the HK page before clicking. The update goes through the view model and may land asynchronously, so I'll wait until the HK marks stop reading "hk00700 hk00939". I won't assert on that wait itself. The final `assertEquals("hk00939 hk00700", marks(hk))` is the real check, and a timeout would surface there as a mismatch.

The test pins down that sticking a stock in the total page makes the HK page list it first, ahead of the previously-first HK stock. With the old swapped indices, the HK page would receive SH data or stay unchanged, so this fails before the listener fix and passes after it.